Both laundry coupon loaders in CouponSelectActivity copy modeId into a throwaway local called total_amount before building the request URL. The name suggests an order total, which misleads anyone reading or debugging the coupon queries. The code should read plainly, with a comment that matches it. The requests sent for usable and unusable coupons must stay exactly the same.

Today loadUsableLaundryCoupons and loadUnusableLaundryCoupons each declare a long named total_amount, assign modeId to it, and pass it to ApiUrls.getCouponLaundryListUrl. The other arguments are the user id, access token, qbNum, a 1 or 0 flag and 19. The local adds nothing except a widening to long and a name that claims the value is an amount. The comment in the usable loader repeats that framing. I want to pass modeId straight into the call and keep only a short note that it is widened to long for the URL builder. Since that parameter is long, Java widens modeId implicitly at the call, and it is probably an int. I considered renaming the local to something honest. That still leaves a variable whose only job is a cast the compiler already does, so I'll drop it.

Widening an integral value to long keeps the value exactly, so the URL string should come out byte-for-byte the same in both methods. The callbacks, tag logging and JsonRequest execution stay as they are. A test should build the URL for both flags with a known modeId and qbNum and check it matches what the old code produced, including the 1 versus 0 flag and the 19. Nothing else in this file depends on the removed locals. A similar inline-the-temporary cleanup is happening in CardInfoAdapter, and it needs no coordination with this one.